The shared UI helpers are being reorganised under consistent names: the old component and step holders fold into the main UI kit and the order UI, the palette gets shorter names, and the image loader and dialog store move to a new home. The proof screenshot step still calls the old status-text helper, image accessor and corner shape. It must follow the new names without changing what users see.

Today this step draws the link field, then calls OrderUi.statusText with the link, linkValid and two messages that both name the platform. Only when a screenshot uri is chosen does it draw the preview, using AppImages.getImages() as the loader and clipping a 260-high box with AppUiKt.cornerShape on the fill colour. The shared code around it is being renamed: AppImages gives way to AppScopes, which now also holds the dialog store; Components and Steps move into AppUiKt and OrderUi; and palette fields such as textMuted and surface become soft and card. Keeping aliases for the old names would leave two names for each helper, so I update each call site instead.

Here that means calling OrderUi.StatusText, taking the loader from AppScopes.imageLoader() and clipping with AppUiKt.cardShape. The arguments, the flags passed to composer, and the group opened and closed around the null check on uri all stay as they are. I still need to check that cardShape has the same radius that cornerShape had, so the preview looks unchanged. A test should pin down three things: the preview is drawn only when a uri is set; the status message follows linkValid; and the button reads "Change screenshot" or "Add screenshot" depending on the uri.